The EVM NFT detail screen no longer builds because its binding's views and variables were renamed. It should compile against the current binding names and keep working as before: the external link still opens on tap, and the view model and chain name still reach the layout.

EvmWalletNftDetailFragment still uses the old binding names. It sets a click listener on binding.ivShare to call openExternalUrl, and it assigns binding.viewModel and binding.chainName. The NftDetailBinding class now has a different set of members. Its variables are nftName, nftInfo and callback (typed NftDetailViewModel), and the link text view is tvExternalUrl. The binding class lists no ivShare field and no viewModel or chainName variable, so none of those three references resolve. The fix is to point each one at its new name. openExternalUrl moves to tvExternalUrl, nftDetailViewModel goes into callback, and the chain name from ParticleNetwork.getChainInfo().name goes into nftName. nftInfo keeps its name.

It is unclear why the variable that takes the chain name is called nftName. The layout expressions that read it still need a look, so the chain label does not end up in an NFT-name slot. SolWalletNftDetailFragment was moved to websiteView and websiteLayout in the same pass, so the two fragments probably bind different layouts. A test should check three things: the fragment builds, a tap on the external URL text opens the link, and the callback and chain name show in the layout.